The courier's beam effect hardcodes timeline values that the courier entity already owns: the strike tick, the end of the appearance, the end of the beam, and the satellite count. Elsewhere the name-tag cutoff is a bare 140 and chat result handling uses bare numeric codes. If the entity's timing or satellite count changes, the visuals silently drift out of sync. The beam should instead take its timing and satellite count from the entity, so everything stays consistent.

Right now CourierBeam sets IN to 26, FADE to 140 and END to 126 as literals. It loops over exactly 6 satellites, and it uses 96f as the drop height for the satellite pillars, both while they strike down and while they retract. The satellite start ticks already come from HellCourierEntity.satelliteStart(s), so some of the timeline lives on the entity and the rest is duplicated here. I'll point IN, FADE and END at the entity's STRIKE_TICK, APPEAR_END and BEAM_END, and bound the loop by SATELLITES. LOCK stays 30 because it is purely a beam-local detail. The 96f becomes HEIGHT, which is probably the beam's own height constant that the main pillar uses. I still need to check that HEIGHT really is 96 before swapping it in.

The renderer's name-tag check uses 140 too, so it should read APPEAR_END as well. The chat state's result switch should use CourierHandler's R_OK, R_BUSY, R_POOR and R_COOLDOWN in place of 0 through 3. Those cases need compile-time constants, so the handler fields must be static final ints. The entity's values need to equal the old literals, or the animation will shift. The satellite index passed to satelliteStart must also stay valid for every index below SATELLITES. A test should assert that the constants keep their current values. It should also check that the name tag appears at exactly APPEAR_END, and that the beam draws nothing once the age passes FADE.